In the audience room's gift panel, the count selector's pop-up should list preset gift counts with their meanings, for example "长长久久（99）". Picking one should set the count that is sent with the gift. Viewers need a quick way to send meaningful gift quantities without typing them in.

The gift panel lets a viewer pick a gift and send it. The count pop-up under view_count_select opens a list, lv_gift_count, and each row carries a tv_count_mean label. The preset counts and their meanings probably need to come from the server. So I'm adding a giftConfigs list to InitialData, and WelcomeActivity copies it into AppData alongside richerConfig and the horn counts. The pop-up adapter then reads AppData.giftConfigs rather than hard-coding the presets in the client. How the adapter builds each label, and whether GiftConfig already holds both count and meaning, still needs a look.

For the test, I'm adding j39_presetCountFromThePopUp to RoomJobsTest. It enters as roomfan, with roomfan2 as a peer, picks 玫瑰, and opens the count pop-up. It asserts that row 1 reads "长长久久（99）" and clicks that row. Then it sends the gift and waits for the peer's roomBroadcast to contain "giftCount":99. That pins two things: the label format with full-width parentheses, and that the chosen preset actually reaches the broadcast. Checking only the pop-up's display would miss the second.